The test class for the main activity and the command-line runner in Start each carry their own copy of two jobs: delivering a GPS fix through Robolectric and reading the status list back as "left | right" strings. The copies can drift apart, so the tests may stop checking what the runner really prints. The tests are also loose. They never confirm that a row's time comes from the fix itself, and they never send a fix before tracking starts. I want one shared way to feed fixes and read rows, and tests that pin both behaviours down.

Right now MainActivityTest keeps a ListView field and two private helpers. fix builds a GPS_PROVIDER Location with a latitude, longitude and time, hands it to the shadow LocationManager's simulateLocation, and idles the main looper. row inflates one adapter view and joins the txtLeftItem and txtRightItem texts with " | ". Start's main loop does almost the same work inline. It builds a Location stamped with System.currentTimeMillis() for each "lat,lon" argument, then walks the adapter and prints each row in the same "left | right" form. That gives two copies of the same harness logic, and only the test copy is ever exercised by assertions.

I'll move both pieces into Start as package-private static methods: fix(activity, lat, lon, time) and rows(activity), which returns a List<String>. Start's main calls fix with the current time and prints rows(activity) line by line. The test calls the same two methods. I keep them in Start and skip a separate helper class because Start already imports everything they need except ArrayList and List, and the point is that the runner and the tests read rows through one path. The new fix idles the looper itself, so the main loop idles again right after. A second idle with nothing queued should do nothing, so I leave the loop's idle where it is for the start and stop branches.

With the helpers gone, the test drops the ListView field, the Location, LocationManager, ListAdapter, TextView and View imports, and imports java.util.List. The launch test still looks up LstViewMain locally. It checks that the adapter's class is the StatusAdapter peer and that the count is zero. That peer class has an unclear package name, and I keep referring to it exactly as before.

Next I tighten the assertions. The old check only asked that the left text look like hh:mm:ss and that the right text end with the coordinates. Fix times of 1000 and 2000 milliseconds should show seconds of 01 and 02 if the left column is formatted from the Location's own time rather than from the wall clock. So I match the whole row: two digits, colon, two digits, ":01 | 43.3623, -8.4115", and likewise ":02" for the second fix. I leave hours and minutes as wildcards because they depend on the time zone the run uses. I'm assuming any zone offset is in whole minutes, so the seconds stay stable. If the adapter actually uses the arrival time, this test will say so, and that is the point.

For stop, I rename the test to say what it now covers. Tapping stop before start must not crash or enable anything, and a fix delivered in that state must add no row. Then start, one fix, stop, and a last fix at 3000. Exactly one row should remain, which shows that stop ends tracking and that the earlier stray fix was never recorded. I give every fix a distinct time and place so a wrongly kept row would be easy to tell apart from the good one.

Start's own behaviour should not change. It still prints one line per row in the same format, and it still stamps fixes with the current time. The test should pin three things. The adapter starts empty. Each fix during tracking adds one row whose seconds and coordinates match that fix. A fix before start or after stop adds nothing.